A few Chinese comments in MainActivity carry filler prefixes: "关键：" ("key:") on the listener removal, "可选：" ("optional:") on the manual removal method, and "正确" ("correctly") on the TextView setup. These read like leftover notes. The comments should plainly describe what the code does so the file reads consistently.

Three comments carry editorial wording rather than description. In the onGlobalLayout callback, "关键：移除监听器" calls removing the listener the "key" step. Above removeListenerAndAdjust, "可选：" labels the method "optional", which hints at a design choice the code does not spell out. Before the JoyLXPosTextView and JoyLYPosTextView lookups, "正确初始化TextView" says "correctly initialize", which implies a wrong way existed. Each comment is a one-line label, and the other comments near them, such as "执行布局调整" and "方向相同，直接忽略", are plain descriptions.

I drop the qualifiers and keep the rest of each comment as it is, rather than rewriting or deleting the comments, because the remaining text still describes what follows. Only comment text changes. The listener removal, removeListenerAndAdjust and the findViewById calls keep their behavior, so no test is needed beyond confirming the file still compiles.